Test classes borrow small view-reading helpers from one another: MyAdsTest reads a TextView's text through PostAdTest, and other tests do the same through VacancyDetailsTest. This couples unrelated test classes. Shared helpers like these should sit in the common test host, so each test depends only on that host.

In MyAdsTest, openEdit waits for the ad's position field to fill by calling PostAdTest.text, a package-private static helper that casts findViewById to a TextView and returns its text as a string. Other test classes, including SavedVacanciesTest, OwnAdDetailsTest and CalculatorsTest, reach into VacancyDetailsTest for an identical text helper and for sharedText. The result is cross-dependencies between tests that have nothing to do with each other, and probably two copies of the same helper. AppTestHost is already the place every test calls for row, startNext, waitFor and column, so text belongs there as well.

I am moving text (and sharedText) into AppTestHost and deleting the PostAdTest copy. Every caller, including PostAdTest itself, then switches to AppTestHost.text. In this file that means a single call inside the waitFor lambda. VacancyDetailsTest.menu still has to be checked to see whether it should move too. It is a pure refactor: compiling and the existing tests passing unchanged is the check.